The bug-report tool test checks that tapping a placed marker on the annotated screenshot reopens its note. To do that it finds the view by its "截图标注" description and sends the touch events itself, because the harness's touch helper only presses and lifts at one spot. A real finger slides a little before it lifts. The harness should simulate that slide, so tests that tap markers can use the shared helper and still exercise real finger behaviour.

Right now, Host.touch finds the shown view with the given text or description and computes a point from the size fractions. It then sends ACTION_DOWN at that point and ACTION_UP 80 ms later at the same point, then settles and follows. The marker test in BugReportToolTest needs a tap that drifts by a pixel, because that is the case a finger produces and the one it wants to prove still reopens the note. So it skips touch. It collects views with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes the first, and sends DOWN, a MOVE one pixel over at 40 ms, and UP at 80 ms itself, then calls settle. That duplicates the harness logic and pulls in SystemClock, MotionEvent and ArrayList just for this test.

I'll put the slide into touch: DOWN at the point, MOVE to px + 1, py + 1 at now + 40, and UP at that shifted point at now + 80. The javadoc should then say the finger slides a pixel before lifting. I'm moving the MOVE into the helper rather than adding a separate slide variant, because a stationary tap is the less realistic case and a one-pixel drift should be well within touch slop. Other callers of touch probably don't mind, but I should run their tests to be sure.

The marker test then becomes a single touch("截图标注", 0.5f, 0.5f), and the three imports go. It should still check that the screen contains "标注 1" after the touch.